The TopBars custom view has misspelled and misleading member names that make it hard to read and maintain. The private init helper is spelled "inintView". The field for the search icon's visibility is "topSerceh", and the title's visibility flag is just "title", which reads like a string, not a boolean. I'd like these internal names corrected so they say what they mean. The view should behave exactly as it does now.

Right now TopBars has two constructors. Both call a private helper named inintView to inflate R.layout.topbar_activity into the bar. The attribute constructor then reads four booleans from R.styleable.Top by index. Index 0 goes into title, 1 into leftVisible, 2 into rightVisible and 3 into topSerceh. Each flag then sets its child view to VISIBLE or GONE. leftVisible and rightVisible already follow a clear pattern. The other two don't. topSerceh is a misspelling, and "title" hides the fact that it's a visibility flag. inintView is a plain typo.

I'll rename the helper to initView. I'll also rename the flags to titleVisible and imageVisible so they match the existing leftVisible and rightVisible. I'm choosing "imageVisible" over a corrected "searchVisible" because the view it controls is mTopImage. Naming the flag after the view keeps the pairing obvious, though the comment still calls it the search icon. All of these are private members, so nothing outside the class can reference them. The only places to update are inside this class: the two constructor calls, the method declaration, the assignments and the setVisibility calls. The styleable indices and their order stay untouched, so XML attributes resolve exactly as before.

This change has no behavior to test beyond what already works. At most, a check could confirm that inflating the bar with each attribute set true or false still shows or hides the title, left text, right text and image as it does today. That check would also catch a flag wired to the wrong view during the rename.